Several classes keep throwaway local variables that are assigned once and read once on the very next line. MainActivity is the worst case. Its package-name check for the Cracow build appears twice, and its sample route data builds each RouteMarker into its own numbered local (rm1, rm11, rm111 and so on) only to add it to a list right away. These one-shot names add noise, and a few of them are confusing to read. I want them inlined across the app so the code is easier to scan, with no change in behaviour.

MainActivity holds a handful of single-use locals. In onCreate it stores getApplicationContext().getPackageName() in appName, then tests whether the lowercased value contains "cracow" to pick the logo drawable. loadFromApi does the same thing to choose the SharedPreferences file name. The method that seeds sample routes builds each RouteMarker in a variable with a made-up name (rm1 to rm5 for route1, then rm11, rm21, rm31, rm41, rm10, rm111, rm12, rm13 for route2) and adds it to routeMarkerList on the next line. In the museum sync loop a MuseumAmenities is held in a local before createOrUpdate. After a successful load, System.currentTimeMillis() is saved in time before it is divided by 1000L and stored.

None of these names carry information. The route2 ones are actively misleading: rm10 holds marker id 210, and rm111 holds id 211. A reader has to check that each variable is never used again. Inlining removes that check and makes the marker list read as a table.

I could instead pull the "cracow" check into a helper, since Start has the same test. That would be a real refactor across classes and goes beyond a cleanup. For now I'll inline the expression in every place it appears, so the logic stays visibly identical to today. The condition and the two branch targets stay the same: alnemex_logo_cracow vs alnemex_logo, and GUIDES_4_ART_CRACOW_GET_MUSEUM_LAST_CALL vs GUIDES_4_ART2.0_GET_MUSEUM_LAST_CALL.

Evaluation order is the main edge case. Each inlined expression was evaluated right before its only use, so moving it into the call changes neither when it runs nor how often. In loadFromApi, appName was computed after options was created, and nothing between depends on it. The RouteMarker constructor arguments, including ids, order numbers, coordinates and image URLs, must be copied exactly. The list order must stay the same too, since the markers are probably shown or sorted by it later. In the timestamp case I keep the apply() followed by commit() as it is, because this is not a behaviour change.

The same cleanup belongs elsewhere. Start gets the cracow check and currentVersionText inlined. RatePopUp and PopUpWindow lose width in favour of size.x. FilterAdapter uses position directly. QrScanner calls getQrOverride().queryBuilder() inline, which makes the ormlite Dao import unused. LocationFinder inlines CameraUpdate, UiSettings and baseLocation, which leaves the CameraUpdate and UiSettings imports to remove. Afterwards I still need to check that no other use of those imports or names remains in those files.

There is nothing new to unit test. A useful check is that seeding still writes the same route1 and route2 markers with the same ids and coordinates. It should also confirm that the Cracow and standard builds still pick the right logo and preferences file, and that the last-call timestamp is still stored in seconds under localLoadLang. Building both flavours confirms the import removals compile.